The furnace block entity is out of step with the inventory-style interfaces it implements. The shared method names on those interfaces have been renamed, and the single-item holder, the hopper and the creature block entity are being moved over to them. The furnace still overrides the old names, so its `@Override` methods no longer match and it stops compiling. Even if it built, code that talks to it through the interface would not reach its slot, stack-limit, naming and access logic. The furnace should satisfy the current interface and behave exactly as before.

Today the furnace overrides a set of methods by their old names. `setInventorySlotContents` stores a stack and clamps its size to `getInventoryStackLimit`, which returns 64. `isItemValidForSlot` refuses slot 2. `logical` stops anything but an empty bucket being pulled from the fuel slot when the side argument is 0. The rest are `hasCustomName`, `getSlotsForSide`, `openInventory`, `closeInventory`, `isUsableByPlayer`, `decrStackSize`, `removeStackFromSlot`, `getStackInSlot` and `getSizeInventory`. `getTitle` and `canLeave` already have names the interface still uses.

The interface now declares these under different names. The other implementors are being renamed to match: `setScreen`, `getScreen`, `getSize`, `getWidth`, `isFocused`, `addListener`, `getSlot`, `getSlotAt`, `insertItem`, `render` and `refresh`. Every furnace override of an old name now points at nothing, so the class cannot compile.

The fix is to rename each override to the name the interface expects, keeping every body unchanged:
- `setInventorySlotContents` becomes `setScreen`.
- `isItemValidForSlot` becomes `insertItem`.
- `logical` becomes `canEnter`.
- `hasCustomName` becomes `isFocused`.
- `getSlotsForSide` becomes `getColumn`.
- `getInventoryStackLimit` becomes `getWidth`.
- `openInventory` becomes `render` and `closeInventory` becomes `refresh`.
- `isUsableByPlayer` becomes `addListener`.
- `decrStackSize` becomes `getSlotAt` and `removeStackFromSlot` becomes `getSlot`.
- `getStackInSlot` becomes `getScreen` and `getSizeInventory` becomes `getSize`.

Several of the new names read oddly for what they do, such as `getWidth` for a stack limit or `isFocused` for "has a custom name". I'm matching them anyway, because the interface is fixed and the other implementors already use them. I could keep the old names as extra methods that forward to the new ones. I don't want that: it doubles the surface, and the old names would lose their `@Override` checks and could quietly drift apart from the real ones.

Internal callers must follow the renames, or they keep calling methods that no longer exist:
- `canLeave` delegates to the slot-validity check and must call `insertItem`.
- `getTitle` and the NBT writer test for a custom name and must call `isFocused`.
- The output-slot check in the smelting logic compares against the stack limit and must call `getWidth`.
- `readFromNbt` sizes the slots array from `getSize`.

Outside this class, containers, hopper transfer and anything else that reaches the furnace through the interface probably already use the new names, since the interface itself changed. That still needs a look across the project.

The edge cases are the behaviours that must not shift. Slot 2 must still refuse input. Stacks placed through `setScreen` must still be capped at 64. The bucket-only rule must still apply only when the slot is 1 and the side argument is 0. `addListener` must still return false when the world's tile entity at the furnace position is not this instance. `getSlotAt`'s split-or-take logic and `getSlot`'s take-and-clear logic must be untouched.

A test should pin down each of these through the new names:
- `insertItem` returns false for slot 2.
- `setScreen` with an oversized stack leaves a size of 64.
- `canEnter` refuses a non-bucket from slot 1 with side 0 and allows it on other sides.
- A furnace with a custom name writes it to NBT.
- `getTitle` returns the custom name when one is set.
- After `readFromNbt`, `getSize` matches the restored array.